The `invoke` method of `DeviceInfoContent` is hard to follow. Its parameters are named `m` and `i`, and a local boolean is called `changed`, which is confusing next to the incoming bitmask. The names should say what each value is, with no change in behaviour.

Right now `invoke` takes `m: m40` and `i: Int`. It computes a boolean `changed` as `(i and 3) != 2`, casts `m` to `tu0`, and calls `composer.S(i and 1, changed)`. The integer is really the caller's change bitmask, while the local boolean records whether parameters are treated as changed. Calling the boolean `changed` reverses that meaning and invites misreading. I will name the parameters `rawComposer` and `changed`, and name the boolean `parametersChanged`. The explanatory comment gets the same new names, and its examples stay as they are: 2 or 6 give false, 0 or 3 give true.

This is a rename only. The expressions, the cast and the `S` call keep their exact arguments, so behaviour is identical. Kotlin parameter names matter to named-argument callers. This has no `override` modifier, though, so it is not an override of `qt0`'s invoke, and external callers may call it directly. That is still worth a quick look. Existing tests of this composable should pass unchanged.